The TV screen test assumes that every live broadcast and video row is drawn at once. It waits for the report's title to show up anywhere in the screen and then compares the positions of the titles. Once the list is a scrolling list that binds only the rows that fit, the report can sit off screen and the test fails or hangs. The test should check the live-first order and still open both the video and the live broadcast.

Right now the test waits until some TextView under the activity root shows "Репортаж: первый день новой линии". It then collects every visible text and asserts that "Прямой эфир: открытие метро" comes before the report. That only holds if all the rows are laid out. In a RecyclerView, off-screen rows are probably never bound, so the wait can run out and indexOf returns -1. I'll take the list by R.id.list and wait on its adapter until getItemCount() is at least 7, so everything is loaded. Then I'll pin the order directly: the live title should be texts(list).get(1), which I take to mean a header or section label comes first. That position assumption needs checking against the adapter. Comparing positions in the adapter's data would be another option, but checking what is rendered keeps the test honest about what the user sees.

To tap the report, I need a shared helper, scrollToText. It scrolls position by position, idles the main looper each time, and stops once a row shows the text, asserting that one did. After the video page is checked, the list has scrolled past the live row. So I'll scroll back to position 0 and idle briefly before tapping the live title. The test should also pin that tapping it still opens OneVideoActivity.